The terms section of the property editor shows the wrong text. Its section title reads as the host heading, and one of its fee fields carries an optional-phone label. Owners cannot tell that they are setting conditions and a cleaning fee. The section should be titled with the conditions string and that field labelled as the cleaning fee, so the form matches what it edits.

Right now `ownerTitle` resolves through `DetailStringProvider(3)`, documented as detail_host, and `additionalContactLabel` resolves through `strings.TextStyles(26)`, documented as field_phone_optional. Their caller is PropertyDetailsContent3 9, the editor's terms section. Going by the `PropertyInput` fields it writes, that section holds check-in and check-out times, payment terms, house rules and a video link. It is not a contact block. The field names led to these strings being read as contact and host labels. The right bindings are `StringResourceProvider6(24)` for detail_conditions and `StringResourceProvider6(22)` for detail_cleaning_fee. I still need to confirm that those indexes really produce those keys. I'm keeping the field names, because callers refer to them and renaming would widen the change. I'll correct the bindings and rewrite the doc comments to say where each string is used.

The same misreading runs through related code. In `FormStrings`, `primaryContactLabel` and `secondaryContactLabel` become editor_pet_fee and editor_tourist_tax. `LastMinuteLambdas` gets payment-terms and video labels, and PropertyDetailsContent3 switches those two fields over to them. Before I finish, I should check whether anything else reads `ownerTitle` or `additionalContactLabel` and still expects the host heading or the phone label. A test should render the terms section and assert that its title and the cleaning-fee field show the detail_conditions and detail_cleaning_fee texts.